The purchase code still logs through the old `LogHolder` helper in the assets package. The rest of the project is moving to the dedicated logging class. That leaves the purchase listeners on a different logging path from everything else. The listeners should log their failures and messages the same way the rest of the code does, with the text unchanged.

Today `UnconsumedItemListener.onFail` writes its error through `LogHolder.logError`, tagged "PurchaseManager", with the message "ERROR informPurchaseConsumable: " plus the error. On failure the item stays unconsumed and is tried again on the next pass. Only the logging call has to move to the `Logger` class in the logging package. Errors there go through `logError2`; the name is unclear, but it is the error entry point the sibling listeners are switching to as well. The import changes with it, and `LogHolder` is no longer referenced from this file.

The same swap applies across the purchase package: `PurchaseConsumedListener`, `ConsumeListener`, `PurchaseFinishedListener`, `InventoryPageListener` and `PurchaseManager`. `InventoryPageListener` also moves its `Services.post` to `EventBus.post`. Tags and message text stay identical, so any log filtering keyed on "PurchaseManager" keeps working. The retry behaviour is untouched. A test should check that `onFail` routes through `Logger` with the same tag and text, and that it has no other side effect.